The service call that SubjectPresenter's loadSubjectDetail makes is named as a subject search (searchSubjects, SubjectSearchListener), but it actually submits a phone, password and subject ID to register an account. The names and comments mislead readers and should describe registration.

Right now loadSubjectDetail shows loading, calls getModel().searchSubjects with an anonymous SubjectSearchListener, and in onResult re-checks the view reference before passing the raw message to showError. SubjectRemote's implementation already takes phone, password and sid. The interface still documents the parameters as search_module, keyword and data, with Chinese comments saying "search subjects". So the naming is simply wrong for what the call does. I rename the method to register and the listener to RegisterResultListener across the interface, SubjectRemote and this presenter. I fix the Javadoc and inline comments here too. Renaming is cleaner than adding a new register method beside the old one, because that would leave a misleading duplicate.

Behaviour stays the same. The same arguments are passed, onResult still takes a String, and the null check on view.get() after the callback is kept because the view may be gone by then. The presenter method name loadSubjectDetail also stays, though it probably deserves a look later. Any other callers of searchSubjects or implementers of SubjectListService probably need updating too, and I need to grep for them. A test should confirm that register's result message reaches showError when the view is present, and that nothing is called once the view is cleared.